On the check-in detail screen, the comment list misbehaves when more comments are loaded. Each new page seems to replace what is already on screen, then gets added again, so comments show up twice. The check for whether more pages exist can also crash or give the wrong answer. Separately, when posting a comment fails, the "sending" dialog, which cannot be cancelled, stays on screen and blocks the page. I want paging to append each page exactly once and stop cleanly when there is no data. A failed post or request should clear the dialog, and the screen should not crash when the comment list has not been loaded yet.

In the load-more callback, the decoded JSON is parsed into `courseJudgelist`. That list is passed to `mAdapter.setNewData`, which replaces everything already shown. Then `courseJudgelist.addAll(courseJudgelist)` doubles the list in place, and `mAdapter.addData(courseJudgelist)` appends that doubled list again. The result is duplicated rows and lost earlier pages. The check that follows looks at `data1.size()`, but `data1` is never set from this response. It reflects whatever it held before, or is null, which probably causes the crash.

My plan is to parse the page into `data1`, append it with `addData` only when it is non-null, and base `loadMoreComplete`/`currentPage++` on `data1 != null && data1.size() > 0`. Gson's `fromJson` can return null for an empty or "null" payload, so a null page should fall into the end/else branch rather than crash. I prefer `addData` alone over `setNewData` plus `addData`, because load-more must keep the earlier pages. With this, the callback no longer assigns `courseJudgelist`. That makes the `courseJudgelist.clear()` in the `DuiHuan_Bean` branch risky, since the list may still be null there, so I guard it. I still need to check whether anything else relies on `courseJudgelist` being filled, and whether `getData2` resets the adapter on its own.

The send button shows a non-cancelable `progressDialog` that only the `DuiHuan_Bean` branch dismisses. If the request fails, `onFailed` only logs and shows a toast, so the dialog stays up. I dismiss it there when it is non-null and showing. `onFailed` can also run for requests that never created the dialog, so the null check matters. I also update the comment near the click handler to say that either path dismisses it. Tests should cover these cases: loading two pages gives exactly the combined items with no duplicates; a null or empty page ends loading without crashing; a failed post leaves no dialog showing; and a successful post before any page has loaded does not crash.